In KCJTable, the helper that decides which color to draw from the mouse buttons held down is harder to read than it needs to be. Its mask variables have generic names, and its boolean checks use a redundant ternary. It should read clearly and behave exactly as it does now.

Right now determineColorToDrawBasedOnButtonsDown builds two masks named mask1 and mask2 from InputEvent.BUTTON1_DOWN_MASK and BUTTON3_DOWN_MASK. It then tests each against e.getModifiersEx() with an expression like "(... == mask) ? true : false". The names don't say which button each mask stands for, and mask2 in particular looks like it ought to mean button 2 when it actually holds button 3. The ternary just hands back the boolean it was given.

I'll rename the masks button1Mask and button3Mask so they match the button1 and button3 flags they feed, and I'll assign the comparison result directly. The masking logic itself, "(modifiers & mask) == mask", stays as it is, so nothing changes in behavior. Both variables are local, so nothing outside the method needs touching. A test, if added, should check that left-drag, right-drag and both-buttons-down still pick the same ColorToDraw as before.